The account and pet view models keep their repository in a lazy holder and build it through provider classes typed with unclearly named, project-local types (ie.LazyValue, se.Action, te.LambdaBase). They should use the Kotlin standard library's lazy and function types, so the code is readable and consistent with the rest of the Kotlin stack.

Right now AccountViewModel stores repositoryLazy as an ie.LazyValue wrapping a RepositoryProvider, and PetViewModel does the same with a PetRepositoryProvider. RepositoryProvider extends te.LambdaBase and implements se.Action. Its own comment says every invoke builds a fresh ShopRepository, so reuse depends entirely on the lazy holder caching the first result. I'm moving the field type to kotlin.Lazy and the providers to kotlin.jvm.internal.Lambda plus Function0. That keeps the same shape of a provider plus a lazy holder, rather than switching to building the repository in the constructor. It also leaves the cast comment about RepositoryProvider returning a ShopRepository true.

The edge case that matters is caching. Whatever ends up behind repositoryLazy must call the provider at most once, or each access silently creates a new repository. Since kotlin.Lazy is an interface, I still need to check how the holder is actually constructed in both view models. Every caller that reads repositoryLazy, and PetRepositoryProvider, need the same type change. A test should pin down that repeated reads return the same repository instance and that the provider runs exactly once.